Two gaps in the home feed. First, the names printed on a feed card (for example the people being thanked) are plain text. Tapping a colleague's name should open that colleague's profile, which is the obvious way to find out who someone is. Second, companies that run a global feed get one undifferentiated list. When a company has a global feed, the home screen should let the user switch between a "Global" section, showing only company-wide posts, and a "Country" section, showing only posts from people in the user's own country.

Today the recipient line of a card, `feed_screen_recipient_name`, is just text, so tapping it does nothing. I want each name in that line to carry its own clickable region. A single click listener on the whole view would not work, because a card can thank several people and each name has to lead to a different colleague. When a name span is tapped, it should start `NewEveryUserProfileActivity` for that user, and that screen then loads and shows the person's name. The test should find a `ClickableSpan` in the recipient text, call its click handler, and then wait until the opened profile shows "Karan Shah". Checking that the right profile opened matters more than checking that some activity started.

For the sections, the stub's `post` helper currently marks every feed as `global = true`. With that, a company-wide filter can't be told apart from the normal list, and appreciations would pass as global posts. I'm dropping that flag from the helper so ordinary appreciations are non-global by default. The poll is probably created as global somewhere else in the fixture, which gives the "Global" section something real to show. I need to check that no earlier test in this class depended on every post being global.

Whether the section choice is offered is probably decided when the home screen starts, from the company settings. So the test relaunches through `TourScreenActivity` and `nextAfterTimers()` instead of reusing the open screen. For the country filter, I move Karan to country 2 and post from him. In "Global" the poll must be listed and Asha's fresh appreciation must not. In "Country" the fresh post must be listed and Karan's cross-border post must not. Before opening the selector, the test looks up the position of the cross-border post in the default view. I'm not covering the case where a company has no global feed and the selector should stay hidden here, but it is worth a look.